The punch reminder no longer works on current Android versions. When the app targets Android 12 (API 31), the system requires every PendingIntent to say whether it is mutable. Creating the reminder alarm, cancelling it, and posting the reminder notification all fail there. The component name for the reminder receiver is also hardcoded to a fixed package string, so builds with a different application ID cannot reach the receiver. Scheduling, cancelling and the notification tap should all work on Android 12 and later, whatever the package name.

In PunchRemindActivity, scheduleAlarm and cancelAlarm each build an Intent for PunchRemindBroadCast. They set the punch-reminder action and an explicit ComponentName whose package is the literal "com.meltetec.study.widget". Each then wraps the intent with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT. On API 31 and above, a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when targeting that level, so both paths break. The receiver has the same problem: it builds its notification tap intent with getActivity and a flags value of 0.

Nobody needs to fill in or modify these intents after they are created. The alarm only delivers them and the notification only launches them. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I combine it with FLAG_CANCEL_CURRENT in the activity and use it alone in the receiver. The component package should come from getPackageName(). The literal string stops matching as soon as the application ID differs, for example with a flavour or suffix. The class name stays fully qualified because the receiver class itself does not move.

The comments in both methods already say that cancel only works if the PendingIntent matches the scheduled one: same action, same component, request code 0. So both methods must change in exactly the same way, or alarmManager.cancel will silently miss. Flags are not part of intent matching, but keeping them identical avoids confusion. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdkVersion and targetSdkVersion in the build files. Any other PendingIntent creation in the project needs the same review. A test on an API 31+ device or emulator should check four things: scheduling does not throw, the broadcast fires at the chosen hour and minute, cancelling stops it from firing, and tapping the notification opens the activity.